Several methods in FileCredentialsStore build a FileUser, store it in a local variable, and return that variable on the next line. A static-analysis rule flags this "assign then immediately return" pattern across the codebase. The aim is to clear those warnings without changing behaviour, so the code reads more directly.

In FileCredentialsStore, two methods run SSHA.encode on the credentials and pull the salt and hash out of the returned pair. Each then builds a FileUser with name, salt, hash and groups as roles, assigns it to a final local named user, and returns it. The local adds nothing: it has no other use, and nothing happens between the assignment and the return. The same pattern shows up in Maps, Problem, Files and SSHA, so this is a sweep to fix one lint finding everywhere.

I return the builder expression directly. I keep the salt and hash locals, because they unpack the encode result and make it clearer which array slot is which. Evaluation order and the object returned stay the same, so behaviour is unchanged. The existing tests for these creation methods should still pass as they are. If a test is wanted, it should check that the returned user's salt and hash verify against the supplied credentials.